The iron mace's 3x3 area break only covers the plane across the player's horizontal view. When the player looks straight down at a floor, it should also clear the 3x3 of the floor around the targeted block. Today this case is unsupported or untested. The mining tool should behave consistently whichever way the player faces.

The mace test already covers breaking a 3x3 across the player's view and checks that the mace reaches a damage value of 7. After that it checks that any other tool breaks only the single block. Nothing covers looking vertically. The area logic probably picks the 3x3 plane from the player's horizontal facing. If so, a player at pitch 90 would clear a vertical wall slice through the floor instead of the horizontal slice they are looking at. I need to look at how the mace chooses its plane and make sure a steep pitch, up or down, chooses the horizontal one.

For the test, I lay stone over the 3x3 at y=63 around the origin. I set the player's pitch to 90 through m_146926_ and destroy the centre block through gameMode, so the real break path runs. Then I assert that all nine floor positions are air, labelling each failure with its x,z. I place this step before the single-block check for other tools so that check still runs afterward. I also update the class doc to mention up or down.